The `NamedPreferences` wrapper's API is moving from `isSet`/`setString`/`setLong`/`setBoolean` to `hasValues`/`putString`/`putLong`/`putBoolean`. Preference enums such as `ConsultationPreference` and `CloudPreference` still call the old names. They need to follow so the project compiles, with saved preferences behaving exactly as before.

`ConsultationPreference` holds a static `NamedPreferences` instance for "YOUCAMFUN_CONSULTATION_SETTING". `isConfigured` calls `settings.isSet()`. The setters for brand id, expired date and the test-server flag call `setString`, `setLong` and `setBoolean`. Because `NamedPreferences` now uses the put-style names, these calls no longer line up with the wrapper. The fix is a rename at each call site: `hasValues` for the configured check, and `putString`, `putLong` and `putBoolean` for the writers. The keys and values stay the same. I am not adding deprecated aliases to `NamedPreferences` to keep the old names alive. That would leave two spellings of the same operation.

I don't touch the getters here. I still need to check that their read-method names are unchanged in the wrapper. I also need to confirm that `hasValues` means the same as the old `isSet`, which is probably "the store has any entry." `CloudPreference.setLastModified` needs the same `putLong` rename. Other preference enums probably do too, so I'll search for leftover `setString`/`setLong`/`setBoolean`/`isSet` calls on `NamedPreferences`.

A test should write each key, read it back, and check that `isConfigured` goes from false to true after the first write.